Several accessors in the measurement code have single-letter names. The scheduler's task-posting method is `o`, and the hub's identity, local-store and service accessors are `k`, `l` and `n`. Call sites don't show what they do. These should get descriptive names so readers can follow the task dispatch and identity lookups, with no change in behaviour.

Today `MeasurementServiceClient.m` hands its runnable to `zzl().o(task)`. `ServiceConnectionWatcher.onServiceDisconnected` posts a `MultiTaskRunnable(17, name, this)` the same way. `y` builds `AppMetadata` from `hub.context.packageName` and `hub.k().n()`. In the scheduler, `o` just forwards to `worker.post`, and on the hub `k` returns its `AppIdentity`. Nothing is broken. The names are opaque, and `o` is worse than most: `MeasurementHub` also has an unrelated `o()` that calls `scheduler.e()`, so the two are easy to confuse. I'm renaming the scheduler method to `post`, matching its neighbour `postDelayed`. On the hub, `k`, `l` and `n` become `identity`, `localStore` and `service`.

I considered keeping the old names as deprecated forwards, but they would just extend the ambiguity. Every caller has to move in the same step instead, because anything left on the old names will no longer compile. Here that means the two `post` calls and the `identity()` call. Other callers probably include the triggers receiver and several `MultiTaskRunnable` branches, including the comment in branch 6 that names the method. I'll need to search the project for any others. `AppIdentity.n()` and the hub's own `o()` keep their names. Since behaviour must stay identical, a test should check two things: a runnable passed to `m` still runs on the scheduler's worker, and `y` still carries the identity's `n()` value.